Several catch blocks in the window-diagnostics helper of WorkplaceResizeBridge name their exception variable "ignored", yet each one reads the variable to report the exception's simple class name. The name says the opposite of what the code does. That misleads readers, and it probably trips linters and IDE inspections that treat "ignored" as a promise the variable goes unused. Give these variables names that match their use, with no change to behaviour or output text.

Four catch clauses bind the exception as "ignored" and then use it. When virtual-screen enumeration fails with a RuntimeException or LinkageError, the diagnostic builder appends "virtualScreens=unavailable(" plus the simple class name. The action runner does the same on the event dispatch thread and inside the Runnable it hands off, returning or storing "WINDOWS ERROR " plus the class name. A broad Exception catch after the interrupted branch returns "WINDOWS invocation error: " plus the class name. Its comment notes that errors other than LinkageError thrown by the action arrive there wrapped as InvocationTargetException. In every case the variable is plainly read. The conventional meaning of "ignored" is that it is not, which is why I treat this as a naming fix and not cosmetic churn.

For the three RuntimeException | LinkageError clauses I use "error". They share one shape, and the name reads naturally in the message expressions. The broad Exception clause gets "invocationError", which ties it to the hand-off and its wrapping. I considered a @SuppressWarnings or dropping the class name from the messages, but the class name is real diagnostic value. The rename is purely local, so each catch body and its message text stay the same and nothing outside the method changes. The interrupted branch does not read its exception variable and is untouched. No new test is needed. Any existing test that checks the exact "WINDOWS ERROR" or "invocation error:" prefixes should still pass unchanged.